The data ASM specification does not expose what the rely/guarantee proof obligations need. Its invariants come back as named expressions although callers want the plain formulas, and there is no way to reach the theorems that state the invariants or the guarantee without the quantification over the thread id. The raw declaration list should also list the operation declarations of each declaration-with-assertions entry.

Today `DataASMSpec7.invariants` passes on `dataasmtype.invariants`, a list of `NamedExpr`. Every caller that builds a formula has to strip the names itself. I change `invariants` to return `List[Expr]` from `dataasmtype.invariantExprs`, and I add `invariantTheorems` for callers that need the stated theorems rather than the formulas. It reads `dataasmtype.theoryname`; that accessor's name is unclear for a list of theorems, so I want to confirm it really holds the invariant theorems before relying on it. For the guarantee I add `unquantifiedGuarantee`, which delegates to `RGIDefinitions.unquantifiedGuarantee(this)`, so the quantifier handling stays in one place instead of being redone in the spec class. `rely` remains a plain pass-through to `dataasmtype.rely`.

`rawdecllist` currently flattens `_.decls` of `rawdeclswithassertionslist`. The element's operation declarations are in `opdeclarationlist`, so I read from that. `opdecls` filters `rawdecllist` by type, and `interface` builds on `opdecls`, so both follow automatically. Changing the type of `invariants` breaks any caller that uses the names, and those callers need a look. A test should check that the invariant formulas and theorems match the declared invariants. It should also check that the unquantified guarantee has no outer quantifier over the thread id, and that `opdecls` still finds every operation, including the initialization.